The language dropdown helper in the family-tree UI utilities relies on helper classes from bare packages such as arrays, comparison, errors, intrinsics and collections, which the project probably does not provide, so the file does not build. It should rely only on the Kotlin standard library and runtime the app already uses. The dropdown builder should also take just a `Context`, with no companion argument. Behaviour must stay the same: entries are sorted by their localized labels, with `OTHER` and then `UNKNOWN` appended last. The confession and nationality helpers have the same problems and need the same treatment.

`getDisplayNameRes` maps each `Language` to a string resource in a switch. Its default branch throws `IllegalStateError(0)`. `sortedForDropdown` filters `Language.getEntries()` down to everything except `OTHER` and `UNKNOWN`. It sorts that part with a comparator that resolves both labels through `context.getString` and compares them with `TextComparator.compare`. It then appends the fixed tail built by `ArrayConverter.asList`. The null checks go through `intrinsics.Intrinsics`. None of these helper packages look like anything the app depends on, so I expect them not to resolve. The fix is to import the real runtime equivalents instead of adding local copies of those helpers. Those are `kotlin.collections.ArraysKt` and `CollectionsKt`, `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`.

The function currently takes a `Language.Companion` receiver as its first argument and null-checks it as `<this>`. Nothing in the body uses it. It also forces callers to get hold of a companion instance that `Language` may not declare. I will drop that parameter and its check, and keep the `context` null check.

On behaviour: `getString` returns non-null strings, so `compareValues` reduces to `String.compareTo`. That is a plain code-unit ordering, not locale collation. This still holds what the comments promise: entries are placed by their translated text, so `SR_CYRL` and `SR_LATN` land by label and not by code. The tail stays `OTHER` then `UNKNOWN` regardless of their labels. Any new enum constant still falls into the sorted part. The default branch now throws `NoWhenBranchMatchedException`, which is the runtime's own exception for an unmatched exhaustive `when`.

The confession and nationality helpers get the identical import swap and signature change. Every caller of `sortedForDropdown` probably passes a companion today, and those calls still need a look and updating. A test should check that `OTHER` and `UNKNOWN` come last in that order. It should also check that the other entries are ordered by their resolved labels, by stubbing `getString` to return labels whose order differs from enum order. Finally, each constant should map to a resource without throwing.